Across the drawing activities, π is written out by hand in many different forms: some as the 16-digit double, some as longer digit strings, one with a mistyped tail. That is hard to audit and easy to get wrong. Every place should use one standard π value consistently.

In this circle activity, both radius-from-area branches compute my_SAT4 as the square root of the area (Area2 in one, AreaHJ in the other) divided by a hand-typed 3.141592653589793. That literal is the same double as Math.PI, so the printed result does not change. The problem is the whole project. Other files spell π with 32-digit strings, with a d or D suffix, as 3.1415926535897931D, or as 3.14159265358979323846264338327259, whose tail is garbled. Most of these probably round to the same double, but you can't tell that by reading them.

I'm replacing each full-precision literal with Math.PI. I'm not adding a shared project constant, because Math.PI is already the standard name and needs no new file. The deliberate 3.14 approximations, such as pai and the "3.14" comparison row, have to stay as they are. They are shown on purpose next to the full-π result. A test should check that my_SAT4 for a known area matches the value from before.